The total distance in the sport record group header sometimes shows one hundredth less than it should. For example, a value that should be 1.15 shows as 1.14. That happens because of floating-point error during truncation. The header should truncate to two decimal places correctly, so the totals users see match their actual records.

Right now the group view parses totalDistance into a double d and computes (int)(d * 100.0F)/100F. Multiplying a binary double by 100 can land just below the intended integer. Something like 0.29 * 100 can come out as 28.999…. The int cast then drops it to 28, and the displayed value loses a hundredth. The float literal doesn't help either.

I'll go through BigDecimal.valueOf(d), which uses the double's canonical string form. Calling movePointRight(2) shifts the decimal exactly, and intValue() truncates without the binary error. Dividing by 100F keeps the same output format as before, so the header text looks unchanged for values that already worked. Negative values still truncate toward zero as before. A test should check inputs such as 0.29, 1.15 and 2.999, and confirm they display as 0.29, 1.15 and 2.99.